When an UndispatchedCoroutine completes, it resumes the wrapped continuation directly on whatever thread finishes the work, bypassing the continuation's dispatcher. The caller should be resumed in its own context, through its interceptor, so that dispatcher guarantees hold on this completion path too.

Today afterCompletion calls continuation.resumeWith with the result recovered by ResultUtils.recover, so the wrapped continuation runs in place on the completing thread. afterResume, per the class comment, already goes through the continuation's interceptor. That asymmetry means the completion path can break confinement: a caller on a single-threaded or UI dispatcher might be resumed on a background thread. I'll make afterCompletion mirror the dispatched path by calling continuation.intercepted().resumeCancellableWith with the same recovered result, and update the class and method KDoc to say both paths dispatch.

I'm using intercepted plus resumeCancellableWith rather than wrapping resumeWith in some manual dispatch, since that is the standard route and respects cancellation of the target job. A test should complete the coroutine from a foreign thread and assert the continuation resumes on its own dispatcher, both for success and for exceptions, so that recovered stack traces still show up.